ClassFilterViewModel refers to the LiveData type and its setter only through opaque one-letter names: a class `z` and a method `b`. A reader can't tell from the code that the filter result is a MutableLiveData being set, which makes the class hard to read and maintain. The view models and the views that observe them should use the standard, readable lifecycle API names so intent is obvious at a glance.

Right now `filterLiveData` is declared as `z<ClassFilterBean>` and every callback path calls `b(...)`. That covers success with a map, the non-map case, `error` and `notImplemented`. The behaviour is that each outcome delivers either a built `ClassFilterBean` or null to observers. Nothing in that logic is wrong. The names just hide that this is a MutableLiveData whose value is being set. So I'll switch the import to `androidx.lifecycle.MutableLiveData`, declare the field with that type, and call `setValue` wherever `b` was used. Every path should still emit exactly what it emits now, including the explicit null for failures and the `(Integer)` cast on `word_count`. That cast still throws for any non-Integer number, and I'm not changing it here.

The same cleanup applies to ClassViewModel, DownloadViewModel and the view that observes this model. OpenClassMsgView uses `n0.a.a(...).a(...)` for ViewModelProvider, `.a(owner, observer)` for observe, and `c_2.f().e(this)` for EventBus registration. Those need to change together so the public field's type still matches its callers. Other users of `filterLiveData` probably exist and still need a look. I'm using setValue rather than postValue because `b` appears to be the synchronous setter. That is probably right only if the channel callbacks run on the main thread, so that still needs checking. A test should confirm that observers receive the bean on success and null on error and on notImplemented.